The menu screen's view contract and the app's navigation accessors have names that contradict what they do, and that makes the menu code hard to read and easy to misuse. The "retry" listener actually handles basket taps and opens checkout. "Hide search" shows the error state. "Show toolbar" refreshes the food lists. The router is exposed as a "secondary store". Anyone wiring the menu has to read each implementation to learn what a call does. Please give these members names that match their behaviour, with no change to how the app behaves.

Today the menu fragment wires the view through names that mislead. `setOnRetryListener` opens `CheckoutFragment`, and in `MenuViewImpl` it sets the click on `basketButton`. `setOnCartListener` opens `AboutFragment` scrolled to the schedule, so it is really a delivery-info action. `hideSearch` hides `menuRecycler` and shows `errorView`, and `hideSpecialOffers` does the reverse. `showToolbar` only calls `notifyDataSetChanged` on both adapters. Other members are just as off. `hideProgress` collapses categories. `isOffline` returns whether `searchView` is shown. `isFavoritesOnly` asks whether the menu adapter is empty. On top of that, `App` calls its router `secondaryStore` and its navigator store `primaryStore`, and the backing field is named `stateStore`.

The fix is a pure rename: every member on `MenuView` and its implementation gets a name taken from its body, and the suffixed `setOnRefreshListener2` and `setAdapter2` lose their numbers. I rename rather than restructure or merge methods, because changing behaviour under the same commit would hide the rename's intent and risk regressions. In `MenuViewImpl`, the private `presenter` field holds a `LabelAdapter`, so it becomes `labelAdapter`. The comment about the category cut button has to follow the new name of the search check. For `setFooterVisible` and `hideContent`, I still need to confirm the bodies before fixing their new names. The `App` properties are renamed the same way.

Every caller must follow. That means the menu fragment, `MainActivity` (which opens the first screen and sets and removes the navigator), the `BaseFragment` doc comment, and the tests `AboutScreenTest`, `MenuTest` and `MainActivityTest`, which reach the router directly. Other users of these members probably exist and need a project-wide search. No new test is needed beyond the existing suite compiling and passing. Still, it is worth pinning down that a basket tap opens checkout and that a failed first load shows the error view.